The music service crashes with a NullPointerException when playback pauses, completes or closes while no current song is set. It also keeps receiving phone-state callbacks after it is destroyed. Playback events should be handled cleanly when nothing is loaded, and the service should stop listening to telephony changes once it shuts down.

The onPaused, onCompletion and onClose callbacks each call curSong.getJumpType() == 5 without checking curSong first. The check either logs the play count or, on completion, reports scene-audio duration through reqRecordSceneMusicDuration. If the player fires one of these events before a song is assigned, or after it has been cleared, curSong is null and the service crashes. I'm guarding each check with curSong != null so the scene-audio branch is skipped when there is no song. I'm not adding an early return, because the rest of each callback probably still needs to run.

Separately, a PhoneStateListener named listener is registered with the TelephonyManager, probably in onCreate. onDestroy never unregisters it, so the destroyed service keeps getting call-state callbacks and stays referenced. In onDestroy I'll fetch the TelephonyManager and call listen(listener, PhoneStateListener.LISTEN_NONE). A test should fire pause, completion and close with curSong null and confirm nothing crashes. It should also check that no phone-state callbacks reach the service after it is destroyed.